Push notifications sent through PushNotificationHelper do not reach the user on current Android versions. With targetSdk 34 the PendingIntent is refused because it does not name a mutability. On API 26 and later, a notification posted to a channel that was never created is not displayed. Tapping the notification should deliver its extras to the NotificationReceiver.

Right now the helper puts the bundle into a broadcast intent and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It then builds a NotificationCompat on CHANNEL_ID and posts it through NotificationManagerCompat. Nothing creates that channel, so from API 26 the post is silently dropped. The missing mutability flag makes the platform reject the PendingIntent outright on newer targets. The receiver only reads the extras and does not need to fill anything into the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT. That way the fixed request code still refreshes the extras, just as the fixed notification id still replaces the previous notification.

For the channel, I'll create it on the NotificationManagerCompat just before notify. I'll use NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and a name, "Notificaciones". Creating an existing channel again is a no-op, and the compat call does nothing below API 26, so I don't need a one-time setup elsewhere or an SDK check. A Robolectric test should pin three things. The posted notification must have an existing channel. Its contentIntent must carry FLAG_IMMUTABLE. Sending that intent must reach the receiver, which shows the body as a toast.